The load-success analytics method in the product detail fragment names its response parameter `m`. That tells a reader nothing, and it makes the event payload and the crash log message harder to follow. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change: the same events, keys and log text should be produced.

`tagProductDetailLoadSuccess` takes a `ProductDetail` and a `Response` called `m`. Inside the method, `m` is read in three places. Two are in the event map, for the "Response" body and the "Response Code". The third is in the catch block, where `m.toString()` is added to the crashlytics log along with the product ID and the exception. The single-letter name hides what the object is, and `m` is easy to mistake for a member-style prefix, since the class already uses fields like `mRequestUrl`. I'll rename the parameter to `response`, which matches its type and what it means.

The change is purely local. The parameter is private to this method, so no callers change; they pass the argument by position. I only need to update the three uses and make sure `response` doesn't shadow a field I rely on within this method. That still needs a quick look at the class fields. The null guard at the top checks only `productdetail` and the arguments, and I'm leaving that as it is. There's nothing new to test beyond confirming the build passes and that the analytics event keys and values are unchanged.